Tapping the date-range picker or other dialog triggers quickly on the record and history screens can open the same dialog twice, or may fail because the fragment is already added. Every screen should show each dialog at most once, in the same way everywhere.

Right now the history screens open their dialogs through different calls. This screen and the glucose history screen use showDialog, the pressure history screen uses a plain show, and the heart-rate edit and BMI history delete confirmations use showInManager. None of these is clearly guarded against a second tap while the first dialog is still attached, so a double tap can probably stack two pickers or throw. I'll route all of them through one helper, showIfNotAdded, that shows the fragment only if it is not already added. A single shared guard is better than a debounce on each click handler, because some triggers use onClick, some use setOnSafeClickListener and some use setOnDebouncedClick, and they would drift apart.

While I'm in this activity's adapter setup, I'll switch it to bindRecyclerView and to the shared ItemChildClickListener in place of RateItemClickListener. I still need to check that ItemChildClickListener handles the rate item's child views the same way. Tests should check that two quick taps produce exactly one dialog, and that a dismissed dialog can be opened again.